In the group member search (mention) list, the first page of results is announced to the RecyclerView adapter with an insert that leaves out the section label row added alongside them. The positions and counts then disagree with the list, so rows can animate or bind wrongly, or the adapter can throw an inconsistency error. The insert notification should cover every row that was actually added.

When a search page arrives and nothing earlier in the list has changed, the code calls notifyItemRangeInserted with start items.size - data.list.size and count data.list.size. That assumes the only new rows are the results. The label is probably added to items together with the first page, judging by the comment that an empty page clears everything "including the label". In that case page 1 adds one row more than the notification reports. The start position comes out one too high, and the label is never announced. I still want to check the code above this branch to confirm the label really goes in only when currentPage == 1.

The fix is to count the label on page 1: insertCount is data.list.size + 1 when currentPage == 1, otherwise data.list.size, and the insert starts at items.size - insertCount. I could fall back to notifyDataSetChanged for page 1, but that drops the insert animation and hides the real mismatch. The existing `changed` path stays as it is. A test should check that page 1 notifies a range of results plus one starting where the label sits, and that later pages notify only their result count at the tail.